The preferences helper class is called `fc`, a name that says nothing about what it does. Callers are confused, and even a field holding it in the language screen is named `nativeAdHelper`. It should have a descriptive name across the whole codebase so readers can tell it handles user settings.

Right now LanguageFirstOpenActivity keeps a field `nativeAdHelper` of type `fc` and builds it with `new fc(this, 15)`. Elsewhere the same type stores language, units, height, weight, age, video speed and shopping checkboxes in SharedPreferences. So it is a settings store, not an ad helper, and the short name hides that. I'm renaming the class to SettingsHelper in its current package and updating every import, declaration, constructor call and `getInstance` call. That includes ActivityClickListener, the dialogs, adapters, view models, listeners and the AdPlacementTest doc comment.

Renaming the fields, such as `nativeAdHelper` and `videoLoader`, would be clearer. But it widens the change, so for now I only change the type and leave field names and method names like `D()`, `s()` and `v` alone. The behaviour must stay identical, including the constructor argument 15. Any reference I miss will stop the build, so a full compile plus the existing preference and ad-placement tests is the real check. It probably needs no new test beyond confirming they still pass.